The hashCode of PhotoHeaderTabletModel_ seeds itself through a call to an external EventValidator hash helper that has nothing to do with validation. This ties a generated Epoxy model to an unrelated class. The seed should be computed inline, with the same value, so the model stands on its own.

Right now hashCode in PhotoHeaderTabletModel_ gets its starting value from EventValidator.accumulateHash, passing super.hashCode() and an alternating run of 31s and 0s. That is the only reason the class imports util.EventValidator. After the seed, it folds in component's hash and multiplies the sum by 31, then adds 1 if isEmbedded() is true. The comment above the method describes that arithmetic, and equals must stay in step with it. Other generated models use EventValidator helpers the same way under several names and packages, so I plan to handle them all in the same way.

I'll compute the seed as super.hashCode() multiplied by 31 five times, with int overflow allowed, and then delete the import. This assumes the helper simply chains multiply-by-31 and add-0, which still needs a look. If it does something else, hash values change. Equality stays correct either way, since equals doesn't read the seed. A test should confirm that equal models produce equal hashes, and that the result matches the inline formula for a known super hash, with component null or set and isEmbedded true or false.